The code uses bare magic values where the Android framework has named constants. In FolderTreeTab these are the raw API level 12 in two storage-root checks and the string "layout_inflater" passed to getSystemService. The same pattern shows up across the app. The numbers and strings hide what is meant, are easy to mistype, and make version gates hard to review. The wanted outcome is the same behaviour, expressed with the platform's named constants.

In FolderTreeTab, loadRootPaths and the dialog-building code both gate on Build.VERSION.SDK_INT >= 12 before walking AppSettings.storageRoots. The comment says these two must keep the same filter and order so dialog entries line up with fileList. So whatever I write in one place has to be written identically in the other. API 12 is Build.VERSION_CODES.HONEYCOMB_MR1, which keeps the comparison exactly the same: still >= and still level 12. TreeAdapter fetches its inflater with getSystemService("layout_inflater"), and that string is the value of Context.LAYOUT_INFLATER_SERVICE.

Named constants compile to the same values, so behaviour does not change. I prefer them to adding local constants or comments, which would just repeat what the SDK already names. The same sweep covers other files: the API bounds 24/29 become N/Q and 19 becomes KITKAT, the "window" and "power" strings get their Context names, 0 becomes MODE_PRIVATE or Toast.LENGTH_SHORT, and a comment explaining "window" goes away. I need to confirm Context is imported where it is newly referenced. Tests just need to confirm storage roots still load on devices at and above level 12, and that the tree list still inflates.